The SyncML DM plug-in's trace calls pass a bare literal 3 as the component argument to DMRASTraceLogger.debug. That number is opaque and can drift from the component IDs the RAS layer defines. The plug-in's debug output should be tagged with the RAS layer's named plug-in component identifier, so it is readable and stays consistent.

Throughout the SyncML DM plug-in, DMRASTraceLogger.debug is called with a hard-coded 3 as the component argument. This happens in the status-message logging of SyncMLDMUtil, in UriTableMap, DDFParser, the servlet and the device communication manager. The literal says nothing about which component it means. If the RAS layer's numbering of components ever changes, these calls would silently log under the wrong component. I plan to use the named constant DMRASConstants.COMP_PLUGINS. It probably exists for exactly this purpose, though I should confirm its value is what 3 was meant to be. If it isn't, trace filtering for the plug-in would change.

I'm not going to add a private constant in each class. That would just copy the magic number around. Each touched file needs the DMRASConstants import, and I need to sweep the other plug-in files for remaining literal 3 component arguments. Trace messages, method names and control flow stay the same. Logging behaviour itself has little to test. A compile, plus a check that plug-in trace output still shows up under the plug-in component, should be enough.